Downloading a book from the store bookshelf breaks once the app targets Android 10 or later: the download manager rejects a public destination directory named after the package. Bought books should still download to the same file on the shelf and open normally.

Right now the fragment builds a DownloadManager request with setDestinationInExternalPublicDir(packageName, mddc_id). For apps targeting Android 10 and later, that call only accepts one of the standard public directories, so the package-named directory fails and the book never downloads. The method already computes a `file` for the same location. Handing that file to setDestinationUri via Uri.fromFile keeps the path identical. Existing downloads and the rest of the shelf code then still find books where they expect them. Moving books to a new location would mean migrating files, which I want to avoid. The download receiver's re-download path uses the same call, so it needs the same fix, pointed at the app storage directory.

I also want to drop the dbHelper.updateBookfile(bf) that runs right after launchViewerDelayed. I still need to confirm the record is saved elsewhere before doing that. A Robolectric test should buy a free book, check that the request's destination path is exactly the expected file, and write the fetched bytes there. It should then broadcast download-complete and confirm the shelf shows the book and the stored Bookfile reflects it.